The device info loader no longer lines up with the device detail object it fills. It still refers to the MAC list under an old name, so the MAC collection and the check against configured MAC addresses break. Both should work again against the detail object's current MAC list.

Right now the loader walks each entry of `networkInterface.NetworkInterfaces` and stores its `MACAddress`, upper-cased, into `device.macList`. It then checks that list against `settings.macAddresses` when that setting is non-empty. The detail type the loader fills now keeps reported MACs in `macAddresses`, next to a single `macAddress` string. `macList` no longer exists, so these two references fail. I'll point both uses at `macAddresses` instead of adding a `macList` alias back onto the type. An alias would split the same data across two lists, and the probe callback would read the wrong one. I have to take care not to confuse the list with the single-string `macAddress` field.

The behaviour stays the same. Collection is skipped when `networkInterface` is null. MACs are stored upper case. The match tries both the lower- and upper-case form, and `deferentProduct` starts true and is cleared on any hit. Other references to `macList` in the project probably need a look too. A test should confirm that a device whose MAC appears in the settings in lowercase is not flagged. It should also confirm that a non-matching MAC is flagged and that a null interface adds no entries.